Image references in the capsule module go through an AppResources indirection, with holders such as DrawableIds and ArrowDrawableResources, instead of the generated R class. This view and its neighbours should reference drawables directly through R. That removes an extra lookup layer that readers have to learn and keep in sync.

CapCrossPKBonusPoolView builds its icon in code. It sizes an ImageView with getDp(42) and loads AppResources.DrawableIds.ic_cross_pk_vs_treatuse from com.nordalia.capsule. That holder only adds a name for an id the generated R class already provides. The other call sites across the module do the same thing with both DrawableIds and ArrowDrawableResources, so I am moving everything to R together. I would rather do that than keep the wrapper and route new code through it. Here I swap the import for com.nordalia.capsule.R and use R.drawable.ic_cross_pk_vs_treatuse.

One subtlety shows up elsewhere: some ids are mipmaps, such as ic_language_select, and some live in com.nordalia.common's R. Each replacement has to use the right package and resource type rather than assuming R.drawable. For this view I still need to check which R actually holds ic_cross_pk_vs_treatuse. Once no caller is left, AppResources itself probably deserves a look. A build that compiles, plus a quick visual check that the icon still renders at 42dp, should be enough.